ChatCache names its fields misleadingly. `schoolChannels` actually holds the user's chosen Campus entries, not channels. `searchText` stores the last poll time, and `schoolLogo` appears to hold the about URL. The fields should be renamed to describe what they hold, because the current names make every request-building site confusing to read and easy to misuse.

In SearchMainActivity's search request, the code sets the school id and sets the channel id to -1. It then iterates `ChatCache.schoolChannels` and casts each entry to `Campus` to collect campus ids for the builder. The comments even warn that any non-Campus entry throws ClassCastException, which shows the name describes a different kind of object than the list holds. I'm renaming the field to `selectedCampuses` rather than adding an accessor or wrapper. A plain rename keeps behaviour identical and avoids touching the request logic. The explicit casts could be dropped where the list is typed, but I'll leave them so this stays a pure rename.

The field is read in many places besides this file. These include the subscribe activities, RecommendMsgActivity, MsgSecondActivity, TeamListTwoActivity, UpLoadService and PollingService, plus the tests that seed it, and all of them need the same rename. PollingService also reads `searchText` as the last poll time, so I'll rename that to `lastPollTime`. SettingTest asserts on `schoolLogo`, which probably becomes `aboutUrl`. The existing SearchTest and SettingTest, updated to seed `selectedCampuses`, should still pass and confirm the campus ids reach the requests unchanged.